On Android 12 and later, the Bluetooth parameter setting screen does nothing useful after the user grants the Bluetooth permissions it asks for. The setup work that was skipped while a permission was missing never happens, so the screen stays inert until it is reopened. Once the user grants a permission, the screen should carry on and finish its setup.

On Android 12 and later, initData asks for the two Bluetooth runtime permissions one at a time, starting with BLUETOOTH_CONNECT under request code 100. Each request is followed by an early return. That return skips the rest of initData, including registering the value listener. onRequestPermissionsResult only looks at the grant results and shows the esptouch_message_ble toast when one is denied. Nothing runs initData again after a grant, so the screen stalls. The existing comment says a value could then arrive before a later call and find propertyMap null.

My fix is that when the request code is 100 or 10 and PermissionUtils.verifyPermissions reports every result granted, I call initData again. A second grant prompt, if needed, then comes from the same path, and the listener gets registered once all permissions are held. On a denial nothing is retried, so the user is not prompted in a loop. I should check that code 10 really is the other permission request, and that calling super.initData twice has no side effects. I will also update the comment.

A Robolectric test should open the screen from Mine's Bluetooth row, grant each request in turn, and check that setup then goes ahead.